The read-history screen's server path does not line up with what the view model expects. ReadHistoryConverter is declared as mapping a ReadHistoryResult to Any and returns an immutable List, while loadReadHistory promises a Flowable of MutableList<BookInfoKSEntity>. The converter should produce that mutable list of book entities directly, so the typed chain is consistent.

Right now ReadHistoryConverter implements Function<ReadHistoryResult, Any>. It maps each entry of t.data.list into a BookInfoKSEntity and finishes with toList(). The view model calls map<MutableList<BookInfoKSEntity>> with it, so the declared output type and the returned collection don't match what the stream carries. I am tightening the Function's type parameter and apply's return type to MutableList<BookInfoKSEntity>, and ending the chain with toMutableList(). That seems better than casting downstream. The view model is also switching to pass the object itself instead of an unclear .instance accessor, so the object has to satisfy the Function signature on its own. The mapping of individual fields stays as it is. An empty list still yields an empty mutable list, and the load consumer treats that as end of paging.

A test should check two things. First, an empty data.list gives an empty MutableList. Second, a populated response keeps order and copies fields such as lastChapterId and lastChapterName, with chapterid parsed through toInt(). A non-numeric chapterid would probably throw there, and that still needs a look.